Search suggestions do not reliably appear, because the part that receives the suggestion cursor and the part shown in the search view can end up as separate adapter instances. Each screen should use one shared suggestion adapter for its lifetime, not one per injection.

Right now `provideSuggestionAdapter` in `SearchModule` is a plain `@Provides` for the `streamSearchSuggestionsCursorAdapter` `CursorAdapter`. Without a scope, every injection point gets a new adapter. Each adapter starts with no cursor and only gets one through `swapSuggestions`, so the adapter whose cursor is swapped can differ from the one bound to the view, which then stays empty. I'm adding `@ActivityScope` (from `app.di`) so there is one adapter per screen. The sibling modules are giving their parcels and adapters the same treatment. I'm not making it a singleton, because the adapter holds a view-facing cursor and a click listener tied to the current screen, and it should not outlive it. I'm also pointing the `StringUtils2` import at `util`, which matches the other modules.

The component that installs `SearchModule` has to be annotated `@ActivityScope`, or Dagger will reject the binding; that still needs a look. The class comment about one instance being shared process-wide should also be checked, because the adapter's new per-screen lifetime must not conflict with it. A test should pin down that two injections of the named adapter within one activity component return the same instance, and that two separate activity components get different ones.